The KRC (Kugou verbatim) lyrics parser does not work. Its patterns for metadata tags, line headers, trailing word markers and the embedded lyricContent arrays are empty, and its character sets for trimming are empty too. As a result it accepts any lyrics text as KRC, cannot pull timing or tags out of real KRC files, and leaves stray carriage returns and quotes in the text. It also no longer matches the strategy interface's lyrics-type property. KRC files should be recognised and parsed into timed lines and words, and other formats should be left to their own parsers.

Right now six patterns in `KrcParsingStrategy` are `Regex("")`: `tagPattern`, `lineHeaderPattern`, `trailingTagPattern`, the local `arrayPattern`, and both patterns in `canParse`. An empty regex matches at every position, so `canParse` returns true for any input. Because `LyricParser` tries strategies in turn, KRC can claim LRC or YRC text. An empty pattern also has no capture groups, so any `groupValues[1]` read on its matches, such as the one in the `lyricContent` array loop, throws instead of giving data. The `trim(*charArrayOf())` and `trimEnd(*charArrayOf())` calls get an empty set and trim nothing, so quotes around array values and `\r`/`\n` after words stay in place. On top of that, `LyricParser` now reads `strategy.lyricsType` and `YrcParsingStrategy` overrides it as a property, so KRC's `getLyricsType()` function no longer fits the interface.

I'll fill in each pattern with the shapes KRC actually uses. A metadata tag is `[key:value]` on a whole line. A line header is `[start,duration]` followed by the rest of the line as a group. The trailing word marker is `<a,b,c>` at the end of the string, which mirrors the angle-bracket form `wordPattern` already uses. An array inside the lyricContent block is a bracketed run with no nested brackets. `canParse` needs both a line-anchored `[\d+,\d+]` (so MULTILINE) and a `<\d+,\d+,\d+>` word tag. The word tag is what keeps KRC apart from YRC: both share the `[start,duration]` line header, but YRC word tags use parentheses. Checking only the header would send YRC files to KRC.

The trim sets become `'"'` for array values and `'\r', '\n'` for word and line text, the same set YRC uses. I'm deliberately not trimming spaces off words. KRC words often carry their own spacing, and trimming it would glue English words together. I'll turn `getLyricsType()` into an overriding `lyricsType` getter that returns `VERBATIM`. Word timing stays as it is here. YRC is moving to absolute word times, but whether KRC offsets are relative to the line is a separate question, so I'll leave that arithmetic untouched.

Tests should pin down several things. `canParse` should accept a small KRC sample and reject plain LRC and a YRC sample with parenthesised word tags. Parsing should produce the expected line start times and word boundaries. A word ending in `\r` should come out clean. A trailing empty `<a,b,c>` marker should not leak into a word. Tags like `[ar:...]` should be collected. A lyricContent block with quoted, comma-separated values should yield the unquoted strings without throwing.